Logging across the app still goes through the old project-local `Logger` utility, while the rest of the codebase is moving to the shared `app.log.AppLog` facade. The model class `Serial` should log through the same facade, so log output and configuration are uniform everywhere.

Today `Serial` imports `ru.obsavel.android.util.Logger` and calls `Logger.debug` in the episode-selection loop in two places. One logs "set current" when an episode's id matches. The other logs "go next to" when that episode is already viewed and not the last one, so the current flag moves to the next episode. Other classes, such as `SMSReceiver` and `SerialActivity`, are being switched to `AppLog` in the same pass. If `Serial` were left alone, it would keep depending on the old utility and block removing it. I could leave a thin adapter in `Logger` and not touch call sites, but a direct import swap is simpler and matches what the other files do.

The messages and the loop logic stay exactly as they are. Only the logging target changes, not the skip that keeps the next episode's flag from being cleared. I still need to check that `AppLog.debug` accepts a single String, and to search for any remaining `Logger` imports. A test only needs to confirm that `setCurrent` behavior is unchanged and that the class compiles against the new import.